Table editing in the show editor has no end-to-end test for cell structure. When every cell of a table is merged, the merged cell and its neighbours can record a span of zero. Code that reads the span then treats that cell as covering no rows or columns, so a later split, or a row or column deletion, can go wrong. I want a span of zero to mean one. I also want a test that shows a small table surviving the whole cycle: merge, split back to its original size, then delete rows and columns until the table itself is gone.

Right now TableCell.getGridSpan and getRowSpan return the stored gridSpan and rowSpan unchanged. The merge and the optimizer set those fields to 0 to mean "no span". Any caller that uses the span as a count gets 0 for a cell that really occupies one column or row. Loops that step by span, and sums of spans against the grid size, then come out wrong. I think that is probably what breaks splitting or deleting after a full merge. The cleanest place to fix it is the getters. Clamping with Math.max(1, …) keeps the setters and the stored values as they are, so the merge can still write 0 as a marker. Every reader then sees at least one. The other way would be to chase down each caller, or to change the merge so it writes 1. That risks missing a caller, or changing whatever reads the raw field to detect merged cells, which I would still need to check.

For the test, I add a helper in ShowObjectsTest that inserts a table through show_action_insert_table. It passes a rows/columns array as the "values" extra, the way the size picker does, with RESULT_OK. It takes the last shape on the slide as the new ShowTableShape. Then it taps 10 pixels inside the table's top-left corner, using ShapeBoundsUtils.computeBounds at the view's zoom, so a cell becomes current. Tapping near the corner, rather than the centre, makes sure the first cell is the one hit.

The test takes a 2 × 2 table and selects all cells. After the merge it expects a single cell, meaning rows × columns equals 1. It splits with a selected value of {2, 2} and expects two rows and two columns. It taps the first cell again, because the merge and split may have moved the editing focus. Deleting a row should leave one row, and deleting a column should leave one column. A final row delete, with the only row selected, should take the whole table off the slide.

Those checks cover the counts at each step, and that deleting the last row removes the shape and does not leave an empty table.